HomeFragment's lifecycle hooks have unclear names. The view-creation method is `a(LayoutInflater, ViewGroup)`, the resume hook is `t()`, and the fragment manager comes from `k()`. Because of this, the class does not line up with the standard Fragment callbacks, and it is hard to read or maintain. HomeFragment should override the normal `onCreateView`, `onResume` and fragment-manager calls, as its sibling fragments are moving to do.

Right now HomeFragment builds its view in `a(inflater, container)`. It reloads cards in `t()`, which calls `super.t()` and then starts a new LoadDateCardsTask for the last picked `date`. The date picker is shown with `k()` as the manager. These names are unclear, and they leave the fragment out of step with the standard support Fragment API. The same renaming is going through MoreFragment, StatsFragment, LaunchpadFragment, the MyProfile fragments and DatePickerFragment. The launchpad long-click listeners now call `fragment.onResume()`. I'm also renaming here rather than adding wrappers that delegate to the old names, because the siblings use exactly those signatures, and keeping both sets would leave two entry points.

`onCreateView` takes the third `Bundle savedInstanceState` parameter, so I need to import `android.os.Bundle`. The body stays the same. `onResume` must call `super.onResume()` before it starts the task. The picker shows through `getFragmentManager()`, and setDateSetListener still runs before show. The comment in onResume still says t(), and that needs rewording. Anything else that calls HomeFragment's `t()` directly probably needs a look too. A test should check that resuming the fragment reloads cards for the stored date, and that the picker dialog opens and reports back to this fragment.